This map class works, but its code is harder to read than it should be. Negative "not found" results are encoded with `x ^ -1`, which hides the intent. `d(int)` routes its return value through a temporary that every branch sets to the same thing. `equals` keeps two counters that always move together. Please tidy these spots so the code reads plainly and reviewers can reason about it. Behaviour must not change at all: lookup results, insertion points, removal return values and equality outcomes should stay exactly as they are today.

The lookup helpers report a missing key as a negative insertion point. The binary search in `b` returns `low ^ -1`. The two probing loops in `d` return `end ^ -1` or assign it to `binarySearch`. The put path decodes the result again with `index ^ -1` to get `insertAt`. Flipping every bit with XOR against -1 is the same as the bitwise complement for every int value, including 0 and the extremes. So writing `~end`, `~low` and `~index` gives identical numbers and says directly that this is the complement encoding. I'll change `b` at the same time so the encoding and the decoding look alike everywhere. In the constructor path, the parentheses around `size << 1` in the array allocation are redundant, and I'll drop them while I'm there.

In `d(int)` the removed value is read into `v` up front. After that, each branch, including an empty else that exists only for this, copies it into `obj` before returning `obj`. Nothing reassigns `v` in between, so returning `v` directly is equivalent. The shrink branch's `oldHashes` and `oldArray` are declared at the top of the method but used only in that branch. I'll declare them where they are assigned instead of pulling them into a separate loop or helper. This keeps the three branches, empty, compact-in-place and shrink-and-copy, visibly the same. The tail-nulling and arraycopy logic stays as it is.

In `equals`, the loop tests a local `i` against `this.h`, but the body reads entries through `index`. Both start at 0 and are incremented together on every path that continues the loop. The other paths return false, so the two counters never differ. Making `index` the loop condition and deleting `i` removes a trap where someone later changes one counter and not the other. Since `index` is set to 0 right before the loop, the starting point is unchanged.

A test should pin down behaviour rather than structure. It should check that looking up an absent key gives a negative value whose complement is the right insertion point, both in an empty map and after a run of equal hashes. Puts should then land keys in sorted-hash order. Removal should return the removed value in each branch of `d(int)`: the last entry, a small or well-filled map, and a large sparse map that shrinks. `equals` should still return true for matching maps and false on a differing value or a missing key, null values included.